Paging in the meetings history list is broken. The next page's offset counts the date header rows, so meetings get skipped when more load. The refresh signal after appending is also wrong. Loading more should continue right after the last loaded meeting and refresh only the new rows.

Right now the append path in MeetingsAdapter records the old size as `index`, adds the new sections and meetings, then calls notifyItemRangeChanged(index, meetings.size). Going from 10 rows to 14, it reports 14 changed rows starting at 10 instead of 4 inserted ones. I'll switch to notifyItemRangeInserted(index, meetings.size - index) so RecyclerView animates and binds only the appended rows. The offset bug lives in the fragment's scroll listener. It uses totalItemCount, the adapter's row count, which includes the section headers, so the server offset overshoots by one for every date header.

I'll give the adapter a meetingsCount that counts only the non-section wrappers, and the fragment will pass that as OFFSET. The existing lastVisibleItems != itemCount check still compares rows, which is fine. A test should append a page that contains headers and assert two things: the insert range is exactly the new rows, and the offset equals the number of meetings, not the number of rows.